The Product model's `image` field actually holds a learning video's file name, not a picture. Its confusing accessors (`getImage`, a duplicate `getFileName`, and `getDescription` mirroring the comment) should give way to one clearly named field. This prevents callers from treating it as an image path.

Right now Product stores a video's file name in a field called `image`. It exposes `getImage`/`setImage`, plus an alias `getFileName` returning the same value and a `getDescription` alias for `comment`. The class comment has to explain that image really means the video file name, which is a sign the name misleads. I'll rename the field to `fileName`, keep only `getFileName`/`setFileName`, and drop `getDescription`. Callers then need updating. In ProductDao, the cursor read and the ContentValues write both move to the new accessors. The database column stays "image", so stored data and the schema are untouched. The JSON parsing in AppUtils still reads the "image" key.

Other callers must change too. These include the tests that build products with `setImage`. Any remaining uses of `getImage` or `getDescription` on Product still need a search, since they won't compile otherwise. The category and news adapters get their own accessor renames, probably matching the Category and News models.

A test should pin down that a saved product reads back with the same `getFileName`, so the mapping to the "image" column survives the rename.